SelectionResultAction finishes the activity with a raw -1 as its result code, and a comment is all that says this means "OK". Other places in the codebase also use bare numbers for Android framework values. The result code should be written as the named framework constant, so readers and callers can see the intent without decoding numbers.

Right now SelectionResultAction builds an Intent whose extra, keyed by ExtraKey.SELECTED_CONTACTS_COUNT.name(), holds the size of holder.selectedContacts. It then calls holder.outer.setResult(-1, intent) and finishes. The only thing that explains -1 is the comment above the call, and that comment can drift away from the code. Activity.RESULT_OK is -1, so passing the constant keeps the behaviour exactly the same. The comment then has nothing left to explain, and I can delete it. I need to import android.app.Activity for this. The extra key and the finish() call stay as they are.

This is part of the same sweep that replaces raw visibility ints, the SDK level 23 check and the RESULT_FIRST_USER value in other files. Because the values are identical, nothing new needs testing. Any existing test should still see RESULT_OK with the count extra.